The top card of the home feed has three problems. If the user's first gold value is 1, the gold text never updates and keeps whatever the layout had. The lucky red packet ignores how many seconds the server says are left, so its countdown and label do not match the data. A missing header task list can leave stale task slots on screen. The gold should always show on first bind. The packet should count down from the remaining time, or show as claimable at once when none is left. A missing task list should act like an empty one.

In the top item binder, `coinCount` starts at 1. The bind only rewrites `userGoldTv` when `holder.coinCount != data.getGold()`. So a first bind with gold 1 skips the text and leaves the layout's placeholder. Starting at -1 fixes this, since gold is never negative. I keep the compare-then-record pattern and don't set the text every time, because the rest of the bind relies on that comparison. The charge item binder has the same flaw with its `gold` field, so it gets the same fix.

The bind never looks at the packet's remaining seconds, so I read them through a getter on the user data bean, `getSqhbResiduetime()`. When the value is zero or less, `luckEnabled` becomes true, `luckCountdown` is hidden and stopped, and `luckTips` shows "立即领取". Otherwise the countdown is shown and started from `seconds * 1000L` (the `L` keeps the multiplication in long), and the tip shows "手气红包". The view has to be stopped explicitly in the claimable case: a recycled or rebound holder could still have an earlier countdown running. The charge binder should apply the same rule so both cards agree.

For the header tasks, `userInfo.getTaskBeanList()` can be null. The `!= null` guard then skips the whole visibility block, and slots shown by an earlier bind stay visible. Mapping null to `Collections.emptyList()` sends that case through the normal count logic. Counts 1 to 3 each reveal more slots, and an empty list probably hides them all; I still need to confirm the zero case really hides each slot. The old guard becomes redundant but harmless. Counts above 3 still leave visibility as it was.

Tests should cover these cases:
- A first bind with gold 1 shows "1".
- Zero remaining seconds hides the countdown and shows the claim label.
- A positive value shows and starts the countdown.
- Rebinding from positive to zero stops it.
- A null task list hides all slots without crashing.